The Moshi JSON adapter for WiredErrorResponse calls reader and writer methods by opaque names such as a, eO, c and d. These do not match the public JsonReader/JsonWriter API, so the code is unreadable and probably does not compile against the library. It should use the real API names and keep its behaviour.

The adapter reads an object in a loop. It selects each key against options. Index 0 fills type and index 1 fills messages. For -1 it skips the name and then the value. Writing opens an object, names "type" and "messages", delegates each value to its adapter, and closes the object. The calls reader.a(options), reader.eO(), writer.c(), writer.a(name) and writer.d() are unclear names. From their positions they clearly mean selectName, skipName, beginObject, name and endObject. I rename them to those public methods.

I only rename. I am not rewriting the adapter or switching to reflection, because the ordering rules in the comments stay intact: any key order, unknown keys skipped, last repeated key wins. The message adapter has the same calls, so it gets the same renames. A test should round-trip a response that has both fields. It should also parse JSON with reordered keys, an unknown key and a duplicated type, checking that the last value is kept. Finally, writing a null value must still throw the NullPointerException.